The switch form view no longer fits its base class's contract. Its overridden method names don't line up, so base initialization, value reporting and the edit-text lookup probably don't hook in, and the newer icon and background hooks are missing. It should build and act like the other form fields: report "true"/"false", have no text field or pen icon, and show enabled/disabled backgrounds on the switch row.

SwitchButtonView extends ViewWithErrorView and marks IconCompatParcelizer(context, attrs), y_() and write() as overrides. Those names are unclear and probably no longer match what the base class declares, which would be init, getEditText and getValue. If so, the @Override annotations fail to compile, and the layout inflation and listener setup never run through the base init path. I keep each body as it is. init still inflates switch_button_view first and calls super.init last, so the base setup sees the inflated children. getEditText still returns null, and getValue still returns String.valueOf of the switch's isChecked. The switch field keeps its unclear name IconCompatParcelizer, because renaming it is outside this fix.

The base class probably also expects getIconTextView and getBackgroundView now. This view has no text field, so the icon view is null, like getEditText. Base code that draws a pen icon or reads the edit text must handle null, and I still need to check that it does. For the background I return the switchButtonViewLayout row, so the enabled/disabled drawables land on the visible row and not on the outer wrapper. A test should build the view, toggle the switch and check that getValue gives "true" and then "false". It should also check that getEditText and getIconTextView are null and that getBackgroundView finds the row.